Inspection question rows misbehave when they are bound to data that is already stored. Showing a synced "nok" answer that has no remark quietly creates a remark and writes the answer back, as if the user had tapped it. Rows bound more than once, as recycled rows are, also pile up change listeners that keep redrawing after the screen is gone. Some Realm instances the row opens are never closed. Binding a row should only display the stored state, and each row should watch only its current result. It should also release what it opens.

Today bindViews sets up the ExclusiveRadioGroup over the ok/nok/na toggles and then checks the toggle that matches the stored answer. Checking a toggle runs the same onButtonChecked callback a user tap runs. That callback calls setAnswer, and for "nok" it goes down the path that requires a remark. So binding a row whose result holds "nok" without a remark, which is what arrives after a sync, writes the answer again, creates a remark and may call the open-remark listener. The existing comment even admits this. Displaying stored state must not count as user input.

I could split the exclusivity logic from the callback, or check toggles before building the group. But the group is what unchecks the other buttons, and I want that behaviour during binding too. The simplest fix that keeps it is a binding flag on the view. I set it to true just before the switch over the stored answer and back to false after. The callback returns early while it is set. The toggles still end up mutually exclusive, but no answer is written and no remark is made. I need to rewrite the comment above the group so it says this.

The second problem is listeners. Each bindViews call adds a fresh anonymous RealmChangeListener to the current result, and nothing ever removes one. Setting the item and then the result already binds twice. A recycled row moved to another result keeps listening to every result it ever showed, and it writes remarks from those results into its summary. I'll make the listener a single final field on the view. Its body stays the same: it ignores invalid results and deleted or missing remarks, updates the SmallRemarkView and refreshes remark visibility. Adding the same instance twice to one result should keep one registration. In setInspectionResult I remove the listener from the previous result before replacing it, so a row only follows its current result. The local variable there is typed as the RealmObject base, which has removeChangeListener.

Third, the write paths in this class probably obtain a Realm with getDefaultInstance for their transactions and never close it. I'll close the instance right after the transaction in both places. That needs a look at each site, to make sure nothing uses the instance after the close.

The wider cleanup belongs to the same effort, in other files. PublicInspectionsActivity should keep its Realm, results and listener, then remove the listener and close the Realm in onDestroy. InspectionQuestionsFragment should hold named listeners and the inspection, and remove them in onDestroy. InspectionGeneralFragment's once-per-instance watcher guards are wrong once its view is destroyed and rebuilt, so they should be reset per view, with a matching guard for the note field. One thing I leave alone: the row's listener stays on the last result until the row gets a new one. Only the fragment-level listeners go away with the screen.

For tests, the key one builds a row and sets its open-remark listener first, as for a recycled row. It binds an item and a stored "nok" result whose remark was cleared. It should assert that the nok button is checked, that the result still has no remark, and that the listener never fired. Alongside it, tests should cover that resuming or detaching and reattaching the general tab keeps exactly one watcher per field. They should also check that a closed inspection screen no longer redraws its questions when data changes.